The sale-price edit dialog still gets its permission checks and currency prefix from the old helper and manager classes under the android.support.v4.app package. The rest of the dialogs package is moving to the shared com.lorranex.common managers. This dialog should read the product-edit permission, the purchase-price visibility permission and the currency prefix from the same shared sources as the rest of the app, so all dialogs agree. Its listener callbacks should also get confirm/cancel names. Callers update their implementations, and the visible behaviour of the dialog must not change.

Today UpdateSalePriceDialog reads its currency prefix once in the constructor from MainDataManager.getInstance().getPrefixText(). It checks PermissionManager.getInstance().hasEditProductManager() in two places: initView, where a missing permission or editable being false locks the input, and onConfirmClick, where the same condition makes confirm just dismiss. It also calls hasPurchasePrice() to hide costLayout. The neighbouring dialogs are being switched to AppCacheManager, UserInfoManager and the common JsonUtils. That leaves this dialog as the one still tied to the old android.support.v4.app helper and manager classes.

I'm pointing the dialog at com.lorranex.common.PermissManager and com.lorranex.common.manager.LiveDataManager. AppCacheManager already initialises PermissManager with the company and user id and feeds LiveDataManager, so those are the live sources. I'm assuming isEditProductManager() and isShowPurchasePrice() answer the same questions as hasEditProductManager() and hasPurchasePrice(), and that LiveDataManager.getPrefixText() returns the same prefix MainDataManager did. All three still need a look before I rely on them. The two edit-permission checks must stay identical, so the locked input and the silent dismiss on confirm keep matching.

I'm also renaming SaleListener's methods to onConfirm(String) and onCancel(). The calling order stays as it is. Cancel dismisses and reports only the finish callback. A valid confirm reports the price, then the finish callback, then dismisses. Confirm without permission reports nothing. The name onCancel now fires on the confirm path as well, which reads oddly. So I'm rewriting the comment in onCancelClick to state exactly which callbacks each path sends, rather than hiding it. The value passed on is still the trimmed text as typed, and the only parsed-value gate I'm touching is fv > 0, which shows the toast "价格不能设置为0" otherwise. Every SaleListener implementation elsewhere has to be renamed in the same change, or the build breaks. I also need to check that nothing else still imports the old PermissionManager or MainDataManager before those go away.

A test should pin down four things. Without edit permission, or with editable false, the input is disabled and confirm calls no listener method. A positive price calls onConfirm with the typed string, e.g. "12.50", then onCancel, once each. A zero or negative price calls neither and keeps the dialog open. Cancel calls only onCancel. It should also check that costLayout is hidden exactly when isShowPurchasePrice() is false, and that the price labels use the prefix from LiveDataManager.